When saving contract changes with new photos, the loading popup can get stuck on screen. It cannot be closed by touching outside, so the user is locked out. This happens if the upload token request fails, if its response has no body or cannot be read, or if a photo upload fails or returns no URL. An empty token body can also crash the screen. In addition, whitespace in the token is not stripped, and photos picked together can get the same time stamp in their upload names, which makes the saved order unreliable. Every failure should close the popup and tell the user, and the photo order should stay stable.

Right now the loading popup is shown once the save starts, and it is only meant to close when submitContract succeeds or fails. In the token callback, onFailure shows a network-error toast but leaves the popup open. In onResponse, an IOException while reading the body is only printed, so the popup stays up. If response.body() is null, calling string() on it throws a NullPointerException, which the IOException catch does not handle. That probably crashes the callback instead of failing gracefully. On the upload side, a non-OK ResponseInfo shows the saveError toast but keeps the popup. A JSONException while reading data.url is only printed: no toast, no dismissal, and the save never completes. The popup cannot be closed by touching outside, so each of these paths leaves the user stuck.

My fix is to make every early exit close the popup itself and show the error. In onResponse I read response.body() into a local and check it for null before calling string(). If it is null, I dismiss the popup, show the network error and return. The IOException catch and onFailure get the same dismissal. In the upload handler, both the JSON failure branch and the non-OK branch dismiss the popup and show saveError. I could have moved the dismissal into one shared helper. But the paths differ in which toast they show, and the calls are short, so inline calls keep each branch readable. I also update the comments near the popup and the token read, so they describe the new behaviour rather than the old stuck state.

There are two smaller bugs in uploadPhotos. The token cleanup calls replace("\\s", ""). That matches the literal two characters backslash-s, not whitespace, so only the following replace of "\n" does anything. Switching to replaceAll makes the pattern a regex that removes all whitespace. The second bug is the upload key. Each photo gets "_" plus System.currentTimeMillis() inserted before its extension, read fresh inside the loop. Several photos can easily land in the same millisecond. They then get identical suffixes, which buildPicsString sorts on, so the saved order becomes unreliable. Files with the same base name could even collide on the key. I take one stamp before the loop and post-increment it per photo. That keeps the same format, e.g. "car_1700000000000.jpg", but the suffixes are distinct and rise in the order of newPhotos.

Some edge cases. With several photos, more than one upload can fail, so dismiss may be called more than once and the toast may repeat. I expect dismissing a popup that is already closed to be harmless, but the type of loadingPopup still needs a check to confirm it. After one failure, the other uploads keep running, and their successes still post messages to uploadHandler. Since uploadedCount probably never reaches the total, submitContract should not fire, but the handler logic needs a look to be sure. It also needs confirming that the UpCompletionHandler runs on the main thread, since it now touches the popup directly.

No other file needs to change. ToastUtils.showNetworkError and ToastUtils.show with R.string.saveError are already used in this class.

A test should cover each failure path with the popup showing: token onFailure, a null body, an IOException from string(), a non-OK upload, and an upload response missing data.url. In every case the popup should end up dismissed and the matching toast shown. It should check that a token containing spaces, tabs or newlines is passed to put with all whitespace removed. It should also check that several photos uploaded in one call get distinct, strictly increasing suffixes that follow the order of newPhotos.